The data binding classes for the league detail screen and its sibling layouts point at a support package with opaque names. They import s2.e0_2 and s2.l_2, and they override methods called s(), f0(), d0(), m1() and l0(). Nobody reading these classes can tell that these are the standard data binding entry points. The classes should use the ordinary androidx data binding types and method names, and their behaviour should stay exactly as it is today. That makes the bindings readable and maintainable, and it lets them line up with the public ViewDataBinding contract.

LeagueDetailBinding2 extends MatchDetailBinding2. It builds its bindings array through e0_2.j0 with eight slots, passes the views to super out of index order, tags the root with R0 and then calls f0. f0 sets mDirtyFlags to 2 and calls z0. d0 reports whether flags are pending. m1 accepts only variable id 13 and casts the value to FootballMatches. l0 always returns false. s() clears the flags and touches no view. These roles match ViewDataBinding one to one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types e0_2.i_2 and l_2 play the parts of ViewDataBinding.IncludedLayouts and DataBindingComponent.

The real problem is naming. Overrides such as s() and f0() only work while the superclass uses the same cryptic names. I plan to move every binding class onto androidx.databinding at once, so MatchDetailBinding2 and the other base classes will presumably move with them. That needs checking, because an override that no longer matches its base method is the failure I most want to avoid. The @Override annotations help here: once every name is switched, the compiler will reject any override that no longer has a matching method.

I could keep the s2 package and add readable wrapper methods beside the old ones. That would leave two names for every entry point, and any code that calls the old names would still depend on the odd package. A straight rename keeps every method body exactly as it is. The flag value 2L, the slot count 8, the id 13 and the bindings order passed to super all stay unchanged. Only the names and imports differ, so the class does exactly what it did before. I will also update the class comment, which refers to s(), so it names executeBindings().

Other classes need the same treatment. ProgressContainerBinding and MatchesListBinding need their comments updated too. MainTabsBinding implements a click callback interface from a callback package, and it should switch to the generated OnClickListener.Listener. Its comments about f0 and l0 also have to change. Any remaining caller of the old names, whether in the adapters or in the base binding classes, still needs a look.

A test should inflate the league detail layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. setVariable with id 13 should accept a FootballMatches value and return true, and should return false for other ids. The test should also confirm that each view handed to the superclass has the expected type, because a wrong bindings index still compiles across the three ImageViews and two TextViews.